The message adapter's click handler for toggling a message's sent-at time is cluttered with repeated `(holder as ViewHolder)` casts. These are redundant and make the code harder to read. They should be cleaned up without changing behaviour, as part of a wider sweep removing needless casts across fragments and adapters.

In the message branch of MessagesAdapter's bind code, tapping `messageTextView` sets `sentAtTextView.text` from `message.sentAt.toSimpleString()` and flips its visibility between GONE and VISIBLE. Every access casts `holder` to `ViewHolder`, three times in two statements. The enclosing branch probably already checks `holder is ViewHolder`, since the else branch tests `holder is TypingViewHodler`. The listener is attached via `holder.messageTextView` with no cast, which suggests Kotlin's smart cast already applies to `holder` in this branch. I expect it to hold inside the anonymous listener too, as long as `holder` is a function parameter and not a mutable property. That needs a quick check.

I'll drop the casts and leave the logic as it is: same text and same visibility toggle. A lambda listener would be a bigger rewrite than this cleanup needs. The same sweep removes needless casts in ContactsAdapter, NavDrawerItemsAdapter, SettingsFragment, ContactsFragment and MatchesFragment. A test, if any, only needs to show that tapping a message still shows and then hides its sent-at time.